The privacy protection screen refers to its analytics trackers through capitalized names, which read like type names rather than instance properties. These should be renamed to follow the usual lower-camel-case convention for properties, consistent with how they are declared elsewhere. Analytics behaviour stays unchanged.

In PrivacyProtectionActivity, three call sites use OTFirebaseAnalyticsTracker and OTFirebaseAnalyticsScreenTracker with safe calls. These fire on the sixth PIN character, guarded by hasSentToAnalytics. They also fire when the hint field loses focus, and the screen tracker fires in onResume. The leading capital makes these nullable properties look like classes or objects. The property declarations are probably being renamed to oTFirebaseAnalyticsTracker and oTFirebaseAnalyticsScreenTracker, likely in the NotificationBasedActivity base class, so every reference here has to follow.

I am only renaming. The trackPrivacyProtectionInputPin, trackPrivacyProtectionInputHint and trackOTEnablePrivacyProtection calls and their conditions stay the same. Other subclasses of the base activity that use the old names still need a look, or they will stop compiling. The build passing is the main check.